The `Either` utility's two-branch operation is called `map` and takes `onLeft`/`onRight`. That reads like a one-sided transform, but it actually collapses both sides into a single value. The `Either` API is probably moving to conventional fold-style naming, with `left()`/`right()` as importable helpers. `TransportOffersParamsMapperImpl` has to follow that API so it keeps compiling and behaves exactly as it does now.

Today the mapper calls `map(onRight = ..., onLeft = ...)` on the `Either` results of `mapGeoPoints` and `mapGeoPointIdForSearch`. Both handlers return the same type, so this is really a fold rather than a map. In this code Left carries the successful value (`GeoPointsPair`, the mapped ids) and Right carries the error. In `mapGeoPoints` the Right branches use a non-local `return error.right()` to stop early. That way a failure on the `from` point skips mapping `searchParams.to`. I'm switching every call to `fold(ifRight, ifLeft)` and importing `left` and `right` from `ru.torbetra.foundation.utils`, since they are probably now top-level extensions. Keeping the name `map` would leave a misleading contract and would probably not match the reworked `Either`.

The non-local returns only compile if `fold` is declared `inline`, so I need to confirm that in the utility. I also have to keep each handler on the same side as before, so that success still flows through `ifLeft` and errors through `ifRight`. Any other caller of the old `map` overload needs the same update. Tests should cover three cases. First, an error mapping the departure point is returned unchanged and the arrival point is never mapped. Second, an error on the arrival point is returned. Third, when both succeed, the pair has `departureId` and `arrivalId` in the right order and the resulting `SearchTransportOffersParams` takes `departureDate` from `searchParams.date` and `returnDate` from `searchParams.returnDate`.